The loading spinner with its caption (LoadingTextView) finds its layout, child views, default style and styleable attributes through separate id holder classes in the yingshi package. It does not use the app's own generated resources. Now that the Ezviz (萤石) live-play screen is part of the app and places this view in its layout, the view should resolve everything through the app's resources. Otherwise it may inflate the wrong layout, miss its children or read the wrong attributes. The view should look and behave exactly as before; only the source of its resource ids changes.

Right now the three-argument constructor reads its attributes with StyleableIds.LoadingTextView and the default style StyleIds.LoadingTextView. It pulls textStyle, gravity, textColor, textSize, textPadding and android:text by their StyleableIds indices, then recycles the TypedArray. After that it inflates LayoutIds.loading_text_view without attaching, adds it, and finds the spinner and caption through ViewIds.loading_view and ViewIds.loading_text. Every resource reference goes through those four holder classes.

The trouble is that the holders are a second source of truth. The build generates the real ids in the app's R class. A hand-kept holder has to be kept in step with it. If a constant drifts, inflate can fail, findViewById can return null (and the later setup would then break), or obtainStyledAttributes can read an attribute from the wrong index. The new RealPlayActivity already imports com.zenmerel.app.R and uses LoadingTextView from com.zenmerel.zf.yingshi.ui.loading. So the view now lives inside the app, and the simplest consistent choice is for it to use the same R.

I could also refresh the holder classes or make them forward to R. Both keep an extra layer that adds nothing, and someone still has to maintain it. Pointing straight at R.styleable, R.style, R.layout and R.id removes the whole class of mismatch, because the compiler generates these values. I replace the four imports with com.zenmerel.app.R and leave the logic alone. The defaults stay the same: 1 for vertical text below the spinner, 17 for center gravity, 15 raw pixels for size, 0 padding. textPadding is still read before setTextStyle, and recycle still comes after the last read.

The styleable index constants, such as R.styleable.LoadingTextView_android_text, must come from the same declare-styleable as the array passed to obtainStyledAttributes. Taking both from R guarantees that. The app's resources must actually declare the LoadingTextView styleable with these attributes, the LoadingTextView style, the loading_text_view layout with a LinearLayout root (the code casts to it), and the ids loading_view and loading_text. I still need to check that these exist in the app module. I also need to search for other users of LayoutIds, StyleIds, StyleableIds and ViewIds before deciding whether the holders can go.

A test should inflate a layout that uses LoadingTextView in an app context, with explicit text, textColor, textSize, textPadding and gravity. It should assert that the caption shows that text, color and pixel size, and that the container has the requested gravity. A second case with no attributes should pin down the defaults: vertical orientation and centered gravity. It would also be worth checking that the real-play screen inflates without errors with this view in it.